Tests cannot yet exercise the Google Play Games parts of the app: signing in and out, or screens the app opens and waits on, such as the match inbox. Sign-in state, the multiplayer buttons and turn-based matches played between two devices therefore go unchecked. Tests need a short, reusable way to sign in as a named account and to answer those screens.

The test host class can already click views, read their text, settle the looper, reach the dialog and finish the activity. It has no way to deal with activities started for a result. Each test would have to reach through shadowOf(activity), take the next started intent, check it and feed back a result. I want that written once. signIn will click sign_in_button and assert that the started intent's action is ConnectionResult.ACTION_SIGN_IN, so a wrong or missing screen fails loudly. It then sets the account through GoogleApiClient.setAccount, which probably controls which account the client reports as connected, delivers RESULT_OK and settles.

A second helper, answer, handles any other screen. It asserts the expected action and, only when data is non-null, returns RESULT_OK with that data. It always returns the started intent. That null case matters for the inbox: the caller first reads the match list out of the intent's extras, then builds its reply, as openFromInbox does. The helpers need Intent, ConnectionResult and GoogleApiClient imports plus assertEquals. The tests using them should pin down that signing in swaps the sign-in and sign-out buttons and enables button_create_multiplayer, and that signing out reverses both. They should also cover a match that passes turns, finishes and rematches across two hosts.